Navigating to the add-patient (member edit) screen through ARouter fails today: the screen has no registered route, so a call like ARouter.getInstance().build("/Home/HomeAddPatient") finds nothing. The screen should be reachable at "/Home/HomeAddPatient", matching how the other Home screens are being made routable.

AddPatientActivity already uses ARouter for its own outgoing navigation. It reads the member id from the "id" intent extra, picks an avatar with PictureSelector and uploads it. Nothing registers the activity itself as a route target, though, so ARouter has no table entry for it. Any caller in another module that builds the path gets a lost-route result instead of opening the screen. The same gap exists across the Home module. The other screens there (CompletedActivity, CaseUploadActivity, SelectPatientActivity and so on) are getting a @Route annotation in the same pass, so I'll do the same here with the path "/Home/HomeAddPatient".

Some of the sibling screens use constants from RouterActivityPath. This one uses a string literal, like the other appointment screens. Whether a constant should exist for it still needs a look. The group "Home" has to match the sibling routes so they share one generated group. I also need to confirm that the module's annotation processor and the AROUTER_MODULE_NAME argument are configured, because otherwise the route table isn't generated at all. Callers that start this screen should pass "id" as a string extra. A test should navigate to "/Home/HomeAddPatient" with an id and check that AddPatientActivity opens and receives that id.